StyleChooseFragment does not build now that AppBaseActivity takes a type parameter: its host-activity cast still uses the raw type. Alongside that fix, the fragment needs a proper way to be created with its AI photo category argument, and its generate-photo dialog needs to be reachable from outside the class, for example from tests.

In generate, the fragment casts its host with activity as? AppBaseActivity and returns early when the cast fails, then passes the result to photoGenerateLauncher.openPhotos. That signature now expects AppBaseActivity<*>, as do the other classes that take an activity, such as CreditUseContinuation and the filter retry classes. Kotlin does not allow a raw generic type, so the cast becomes AppBaseActivity<*>. The star projection keeps the current behaviour: any AppBaseActivity host is accepted, whatever its binding type, and a host of any other type still launches nothing.

The companion only has ARG_AI_PHOTO_CATEGORY, so callers have no standard way to create the fragment with its category. A newInstance(category) that puts the AIPhotoTemplatesCategory into the arguments Bundle as a Parcelable keeps the key private and in one place. I am making generatePhotoDialog internal instead of private so tests in the same module can reach it. The lazy null behaviour stays: without a context it yields null, and that null is kept for later uses. A test should check that newInstance stores the category under that key and that generate does nothing when the host is not an AppBaseActivity.